The welcome screen's own handling of a flagged user (banned or token expired) copies the whole user subscription from the base screen: threading, the finishing check and error logging. The two copies can drift apart. Only the reaction to a flagged user should differ per screen. The welcome screen should keep its behaviour: banned before expired, at most one alert, and a later flagged user only signed out.

Right now `BaseActivity.toWelcomeScreen` subscribes to the service's `getUser_2` stream. It subscribes on io, observes on main, drops emissions while finishing, and for each user it starts `SusiActivity` with new-task/clear-task flags and finishes. `SusiActivity` overrides the whole method. It repeats that pipeline with its own null filter and early return when there is no service, and replaces only the subscriber body. That body shows the banned alert or the expired alert, sets `toldOfRefusal`, and signs out on any later flagged user. Threading, the finishing filter and error handling therefore live in two places. I could leave the duplication and just keep the copies in sync, but that is the fragile part. Instead I keep the stream in the base method and pull the subscriber body out into an overridable hook that takes the `User`. The base hook does the navigation, and `SusiActivity` overrides only the hook.

There is one edge case. The old Susi check guarded the logout branch with `isBanned() || isTokenExpired()`. In the hook I plan to log out whenever `toldOfRefusal` is set. That is only equivalent if the base stream emits flagged users only. The base doc says a "flagged user", but I need to confirm the filter in the base pipeline before relying on it. The base class also needs the `User` import.

Tests should pin down these cases:
- The banned alert wins over the expired alert.
- Only one alert is shown.
- A second flagged emission calls `logout`.
- Other screens still navigate to the welcome screen and finish.
- Nothing happens while the screen is finishing.